The night-vision battery item class has doc comments that describe behaviour the code may not have: that the helmet drains it from the main inventory, and that it is a stackable item. They should be removed so readers aren't misled about how the battery works.

ItemBateryNV has a class-level doc comment saying the helmet drains the battery from the main inventory. The inner ItemCustom class has another saying it is a stackable battery whose charge is a 100-point durability. The constructor calls func_77656_e(100), which probably sets that durability, so the 100 figure matches. The "stackable" claim is doubtful, though, because items tracked by damage usually don't combine sensibly once their charge differs. How and where the helmet finds and drains the battery lives in other code, which still needs a look, and that behaviour may well differ from the comment.

I could rewrite both comments to be exact, but that would tie the wording to helmet logic in another class that can change on its own. Dropping the comments is the smaller, honest fix. Only comments change here: registration, the model binding for calvito:baterynv and the 100-point durability all stay as they are. No test is affected.